On some hosts the settings screen's dialogs do not behave. The dialog callbacks the settings activities override are not the ones every host calls, so a dialog can fail to be created. The safe search dialog can also open with no level checked, or with a stale one, instead of the level currently in use. Safe search, clear history and the prefetch confirmation should open correctly on every host. The safe search list should always show the current mode checked, on first and later shows, in both the older and newer settings activities.

Today SettingsActivity overrides onCreateDialog(int, Bundle) and onPrepareDialog(int, Dialog, Bundle), and both paths go through the shared static createDialog and prepareDialog. The single prepareDialog takes the application, id, dialog, args and prefetch listener. It restores the prefetch listener's state from args for DIALOG_PREFETCH and checks the safe search mode's ordinal for DIALOG_SAFE_SEARCH. The safe search list is built with -1 as its checked item, on the assumption that prepareDialog always fills it in. SettingsActivityV8 copies the same shape.

The problem is which forms actually get called. The platform's two-argument onCreateDialog calls the one-argument form, and every host calls that one-argument form. A host that calls only onCreateDialog(int) never reaches my override, so createDialog is skipped and the dialog is never made. The same goes for preparing: a dialog shown without arguments goes through onPrepareDialog(int, Dialog), and the args form calls that. So the safe search check only runs on hosts that happen to use the args form. I'll override the one-argument onCreateDialog instead, and split prepareDialog in two. The safe search check needs the application and dialog and moves into a new onPrepareDialog(int, Dialog) override. The prefetch restore needs the args and stays in the three-argument override. On the platform the three-argument form calls the two-argument one, so both run once and nothing is done twice.

I also want the first show right without relying on prepare. Calling setItemChecked on the list view before the dialog has first been shown may not take hold, so createDialog should pass the current mode's ordinal as the checked item. It reads the mode from the activity's YouTubeApplication. prepareDialog then keeps the check correct on later shows, after the mode has changed. The comment about where the checked item is set needs updating to match.

SettingsActivityV8 calls the same statics, so it needs the same overrides and the new prepareDialog signatures. It should use its own V8 listeners and keep passing prefetchListener to the args form. A test should open settings the way a user does, from the home menu, and tap the safe search row. It should assert that a showing dialog appears with the current mode checked. Then it should change the mode and reopen the dialog to check that the new mode is checked. The prefetch and clear history dialogs should also be checked to still open.